The account test comments still tag scenarios with labels like "J13–J18" and "J17/J18". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words without the codes, so the tests read clearly on their own.

The class doc on AccountJobsTest begins with "J13–J18:" and then lists what the class covers: the account summary, the asset ring, recharge, withdraw, the fund records, and cancelling a withdrawal. Inside the withdraw test, the comment above the AccountDetailActivity records check begins with "J17/J18:". These codes point to a numbering that the test itself never explains. The plain-language part of each comment already says what is being checked, so the codes add nothing, and they will drift if that numbering ever changes.

I am dropping only the prefixes and keeping the descriptive text word for word. I am not rewording the comments into something new, because the current wording is accurate and short. The change touches comments only, so test behaviour stays the same and nothing new needs to be pinned down. The sibling JobTest classes probably carry the same kind of labels, so I should check them and clean them the same way to keep things consistent.